DetailRowBinding and the other view-binding classes in app.ui.binding look up their layout and child views by raw integer literals, such as 2131558509 for the row layout and 2131362148 for the first label. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The binding classes should refer to the app's layout and view IDs by their symbolic resource names, so the code is readable and stays correct when resources change.

Right now DetailRowBinding.inflate inflates layout 2131558509. The bind logic assigns a raw number to `id` before each ViewBindings.findChildViewById call. It checks three TextViews, one ImageView and two plain View dividers, and on the first null it breaks out of the `missingId` block. Because `id` holds whatever was looked up last, the failure path can name the missing child. That mechanism is fine. The problem is only that every ID is an opaque literal tied to one build of the resource table.

I'll import the app's R class from alerts.climate.widget.radar.forecast.live.local.weather and replace each literal with its named constant. The layout becomes R.layout.detail_row. The children become R.id.dialogTryAgain, imageView6, textView21, textView30, view and view4. I'm keeping the existing variable names (labelOne, dividerOne and so on) and the lookup order. The divider lookups stay uncast so any view type under those IDs is accepted.

The resource names are odd for what they bind; dialogTryAgain backing labelOne, for instance. That is unclear, but the layout is what defines them, so I'll match the numbers exactly rather than rename anything.

The same substitution has to be made across the sibling binding classes, including WeatherDetailBinding, MainScreenBinding2, FrameBinding and EmptyFrameBinding. Each needs the R import, and in the nested bind methods both the `i` assignment and the lookup argument change. A test should inflate detail_row and confirm bind returns non-null views for all six children. It should also check that removing one child makes the error name that child's resource.